The example program and the measurement tests put work on the scion's background executor through a method called `x`. That name says nothing about what the method does, so callers are hard to read. Callers should use a name that makes clear a task is being submitted and a future comes back.

In the example, `scion.B.x(...)` is given a `TaskRunnable` and `.get()` is called on the result. That means `x` is a submit-and-return-future call on the executor `B`. The test files treat `B` as an `ExecutorService` and run the same pattern. The short name hides this. I am giving it the standard name `submit`, since that is what readers already expect from an `ExecutorService`. A new wrapper would add a second name for the same thing.

Other unclear members used by the tests get descriptive names at the same time: `connection`, `lastCallTime`, `DESCRIPTOR`, `sendAppMetadata`, `dmaConsent`. Every caller has to move over, including the example's two call sites and the test helpers. Whatever declares `B`'s type also needs a look to confirm that `submit` now resolves there. Behaviour should not change. The existing tests are enough to confirm that: the "Can't initialize twice" failure still arrives wrapped in an `ExecutionException` from `get()`, and queued work still runs once the connection is established.